Changing a project's directory fails silently. If there is no current location and the new directory cannot be created, the location is simply reset to null and the caller gets no error. If there is an existing location and copying the project contents fails, the failure is only logged. The project then points at the new location anyway, with incomplete contents. Both failures should surface to the caller as design exceptions. A failed copy should also leave the project on its previous location, so users are never silently pointed at a half-copied directory.

When no location is set, the method trims the new path, and if the directory does not exist and cannot be created, it sets location back to null and carries on. Nothing tells the caller that the move failed. When a location exists, it records the old location, switches location to the new one and calls copyProjectDirectory. That method builds a FileSet and calls AntTaskWrapperImpl.copyDir, but it catches every exception and only calls PxLog.error. So setProjectLocation and the rewrite of the project run against a directory that may be empty or partial.

copyProjectDirectory is public and probably has other callers that rely on it not throwing, so I don't want to change its signature. Instead I'll move the FileSet setup and the copyDir call into a private copyProjectFiles that throws Exception. copyProjectDirectory keeps its log-and-swallow behaviour by wrapping that helper. The set-location path calls the helper directly. If the copy fails, it restores location to oldLocation, resets isTemp from whether tempToRemove is non-null, and throws PxDesignException.newException with the cause's message appended. I'm not reworking the message text; it keeps the existing "Error saving project directory" prefix with the cause's message appended directly, without a separator. The create-failure branch throws after nulling location, and I'll update the comment there to say so.

Tests should check that an uncreatable path with no prior location leaves location null and throws. They should also check that a failing copy throws, restores the old location and the isTemp state, and that setProjectLocation and the rewrite are not reached. Finally, a direct copyProjectDirectory failure should still only log. Callers of this setter probably need a look to make sure they handle the new exception.